In-place editing of tree and table-tree items leaks. When an edit is accepted or cancelled, the text editor's composite goes away and is detached, but the editor object itself stays alive. Over many edits this accumulates. Each finished edit should fully release its editor.

In the TableTreeViewer constructor's edit handling, the accept path fires editingAccepted on editAnnouncer, disposes the composite, then calls editor.setEditor(null). The traversal path does the same, then sets event.doit to false. Neither path disposes the editor. That is the leak. A control editor probably keeps listeners registered on its parent for resize and layout, and setEditor(null) only detaches the control; it does not remove those listeners. New editors are probably created per edit, so the old ones keep piling up on the table tree.

I am adding editor.dispose() right after setEditor(null) on both paths. I keep the existing order so the listeners still receive the event and the composite is gone before the editor is torn down. I am also updating the comment to say the editor is disposed. The TreeViewer subclass has the same two paths and needs the same fix. A test should run repeated edits, both accepted and cancelled through traversal, and check that the parent's listener count does not grow. It should also check that editingAccepted still fires.